Presenters call the view's bindAutoDispose with an explicit type witness, such as mView.<PaySign>bindAutoDispose(), at every subscription. This repeats the stream's type for no reason and adds noise. Let the compiler infer it, so call sites read mView.bindAutoDispose() across the presenters.

In RechargeRecordPresenter, both the getRechargeRecord and payAgain chains pass a type witness to bindAutoDispose, PageInfo<RechargeRecordItem> and PaySign. The same pattern shows up in the points, sign-in, work-type and search presenters. The witness only restates the element type that the stream already fixes through RxScheduler's flo_io_main (or Flo_io_main) compose step and that the following NetSubscriber also names. Java inference should resolve the generic parameter of bindAutoDispose from the target type that as() expects. HotTypeHomePresenter already leaves the witness off Flo_io_main, which suggests inference works in these chains. That is why I drop only the witness on bindAutoDispose and leave the compose witnesses alone. Removing those too would widen the change and could hurt inference further along the chain.

The edge case is whether inference flows through as() for every stream type. Nested generics like PageInfo<...> and List<...> are the ones to watch. The view's bindAutoDispose signature probably declares its own type parameter, and I still need to check that. The test is simply that every presenter compiles unchanged and that subscriptions still get disposed with the view's lifecycle.